Two tests in the IM message test class each set up the same thing at length. They drop the IM listeners, start the IM services, and register a "main" relationship listener that collects events, the way MainActivity's onLazyLoad and listenMessage do. The two copies already differ slightly: one ignores invitation results. I want that setup written once and shared, so both tests clearly exercise the same main-screen listening. A future change to how the app starts listening should need one edit, not several that can drift apart.

Today customMessageFromOneUserReachesTheOthersListener builds a mutable list of strings, calls dropImListeners, runs TimServiceManager.initServices with the test app context, and registers a BusinessMessageListener under "main". That listener appends "cancel …" and "result … isAgree" entries. customMessageThatIsNotAJsonObjectIsPassedOver repeats almost all of this, but its onRelationshipInvitationResult is empty. Nothing in the code gives a reason for the difference; it is just two hand-written copies of one idea.

I'll pull the setup into a private function in the test class that does all of this and returns the event list. Both tests then start with one call and go on to log in. I'd rather use a function than a JUnit setup method. Not every test in the class needs the services started; the login test above doesn't. Returning the list also keeps it local to each test instead of turning it into shared mutable state. The doc comment on the function carries over the note that this mirrors MainActivity.onLazyLoad and listenMessage, which used to be an inline comment.

One edge case: the non-JSON test now also records invitation results. It sends a plain-text custom message and then a cancel, so probably no result event ever arrives. Still, I need to check that its assertion on the list stays the same. If a result entry did show up, the test would now fail loudly rather than hide it, and I consider that better. Both tests should pass unchanged; their assertions pin down the behaviour.